After buying lottery tickets, the purchase's result (for example its tickets and price) only appears as a temporary snack on the land screen before it navigates away. The success screen should show that result itself as its description text, so users can read it there.

Today the land detail fragment fetches the buy result through resultBuyTicket, shows the value in a snack, and only then navigates to the success screen. That snack flashes and vanishes. SuccessBuyFragment already asks lotteryViewModel.getResult(ticketBuyId) in the lottery branch, but its observer is empty, so the result is thrown away. The lookup should live where it is shown. The land screen should navigate straight after a successful buy, passing the id, and stop importing SnackHelper.

In the success screen, I route the resource through the shared handle(...) call with a success callback that sets descText to data.getValue(). A failed lookup then shows the usual error snack instead of being ignored, and I don't hand-roll Success/Failure checks. The callback implements a Kotlin function type, so it returns Unit.INSTANCE. A missing ticketBuyId still fails at requireNonNull before any request. The BurnTest should wait until the success screen is current and its descText equals "3 tickets of Spring draw for 150 manex", rather than looking for a snack.